Several screens reach the shared scaffold through different wrapper classes named AppScaffold, which live in different packages. The search screen uses one from widgets. Every screen should call one common scaffold entry point, so its top bar and body layout behave the same everywhere and the duplicates can go away.

Right now the search screen builds its layout through AppScaffold.scaffold, imported from widgets. It passes the back bar button as the top bar, lastSearchEmptyContent in the fourth slot, and screenContent as the body, with 805309488 and 501 as the flags and default mask. Other screens import their own AppScaffold from n1 or material. These are near-identical wrappers, and any one of them can drift from the rest. I plan to point all of them at n1.y5_2.b, the common implementation, which takes the same argument list. What it does beyond that list is unclear from the name, so I should read it before relying on it.

The argument order and the flags stay exactly as they are, so the composition result should not change. Only the callee and the import go. The fourth slot is the risk: search is the only screen here that fills it, so I need to confirm n1.y5_2.b honours it with mask 501. Then I can check whether widgets.AppScaffold still has callers. A test should show the back button, the empty content, the body, and the prompt dialog opening and closing as before.